The select screen's fragment wires its tab strip to the category pager by hand. It reaches into the pager's internal callback list and the tab layout's internal listener list, then repeats, step by step, the checks and observer setup that the tab/pager linking normally does. This is hard to read, fragile against library changes, and easy to get subtly wrong. The fragment should link the tabs and pager, and register its page-change callback, through the libraries' public APIs. Behaviour must stay the same: tabs follow the pager, selecting a tab moves the pager, and titles come from the existing strategy.

Today the fragment registers its PageChangeDispatcher by casting the pager's field `z` and adding to the ArrayList in its `b` member. It then builds an m_2 mediator manually. It throws if `mediator.e` is already set, and throws if the pager has no adapter. It sets `e`, adds a k_2 page callback to the same internal list, and adds a G4.l_2 tab-selected listener to `tabLayout.k0` only if it is not already there. Next it registers a G4.j observer on the adapter, calls `mediator.a()`, and finally moves the indicator with `tabLayout.h(viewPager.getCurrentItem(), 0.0F, true, true, true)`. That sequence is an inline copy of what attaching a TabLayoutMediator does. It depends on unclear internal field names that can break silently.

The fix is to call `registerOnPageChangeCallback(pageDispatcher)` on the ViewPager2, then build a `TabLayoutMediator(tabLayout, viewPager, tabStrategy)` and call `attach()`. The public attach already enforces both preconditions the manual code checked: an adapter must be present, and attaching twice is rejected. It also syncs the indicator to the current item. I could tidy up the existing m_2 path instead, but that keeps all the internal-field access, which is the real problem. With the public calls, the G4 imports go away. The `ArrayList` import may still be needed elsewhere in the file, so I need to check that before dropping it.

The ordering constraint still holds: `setAdapter` must run earlier in this method, or `attach()` throws. I am keeping a short comment that says so. AdClickCallback with kind 17 is passed as the tab configuration strategy, so it presumably implements TabLayoutMediator.TabConfigurationStrategy. I need to confirm that, or the call won't compile. The binding now exposes typed `tabLayout` and `viewPager` fields, which makes the casts redundant but harmless. PageChangeDispatcher's deferred `setCurrentItem` now null-checks the binding, which guards against the view being gone within the 100 ms delay.

A test should open the select screen and check several things. The tab count must equal the adapter's item count, and the tab titles must come from tabTitles. Swiping the pager must select the matching tab. Tapping a tab must move the pager, and the dispatcher's callback must fire on page change. A second test should confirm that re-creating the view attaches a fresh mediator without an "already attached" error.